MessageDialog's getters let callers read its settings — callback, icon, title, message, hint, the button texts, centering and auto-dismiss — but not change them after the dialog is built. Callers want to configure or reconfigure a dialog fluently, chaining calls on one instance.

MessageDialog holds its configuration in fields such as callback, iconRes, title, message, hint, negativeText, positiveText, neutralText, centered and autoDismiss. It exposes accessors like getHint, but there is no way to change these values on an existing instance. A caller that wants a different title or button text has to build a new dialog, or probably go through a constructor argument list. I am adding one setter per field. Each setter assigns the field and returns this, so calls can be chained the way a builder is used, without adding a separate builder class.

setTitle(String) needs care, because Dialog already has setTitle(CharSequence) and setTitle(int). My overload only stores the field and does not call the framework method. I still need to check whether onCreate reads the title field into its own view, and more generally whether the fields are read only when the view is created. If they are, a setter called after show() will not update what is on screen. A test should cover chaining and confirm each getter returns what was set.